Several screens still wrap every view lookup in an explicit cast: WithdrawSubmitActivity's title bar, list and header/footer views, plus similar lookups in the sport, share and share-image screens. The withdraw list popup also casts the item it reads back from its adapter. The IDE flags all of these as redundant, and they add noise to code we touch often. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same views bound, the same click listeners wired, and the same selected item picked.

Today, initView in WithdrawSubmitActivity binds mRlBack, mTvTitle and the local RecyclerView through findViewById with a cast in front of each call. getHeader and getFooter do the same on the inflated header and footer views for the amount, avatar, name, id, copy, service, submit and tips views. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and lint marks it redundant. That holds for Activity.findViewById and View.findViewById, which covers both the activity-level lookups and the ones on the inflated views.

I could suppress the inspection, or move to view binding or another binding approach. Both are bigger than the need. Suppressing leaves the noise in place, and switching binding means touching layouts and field declarations. Simply dropping the cast keeps each assignment target's declared type, so every field and local stays typed exactly as before. The setOnClickListener calls on mIvAvatar, the copy view and mTvSubmit are untouched.

One edge case matters. Inference only works when there is a typed target. In a chained call like findViewById(...).setText, the type would infer as View and the code would break, so those spots would need care. Every lookup here is assigned directly to a declared field or local, so nothing changes at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into SportActivity, ShareImageActivity and ShareActivity for consistency. In WithdrawListPop, the cast on getData().get(position) can go too, provided the adapter is parameterised with WithdrawItemBean. I still need to check its declaration so the assignment to selectedBean compiles. A test does not need new assertions. The check is that the project compiles and the withdraw submit screen still binds its header, footer and list, with clicks on the avatar, copy and submit views still reaching onClick.